The settings view model is called ImportState, even though it also holds theme, notification and blocking settings and the export. MainActivity has field names that mislead in the same way: exportLauncher actually requests the screening role, and viewModelProvider and lazyItems are vague. Rename these so each name says what the thing does, with no change in behaviour.

Right now the blocklist screen lambda reads the theme by casting MainActivity's viewModelProvider value to ImportState and collecting its themeMode flow. The class is more than import state. It exposes silentNotifications, blockHidden, blockAllUnknown and themeMode, along with the setters for them, and it runs export. In MainActivity the launcher names are swapped in meaning. exportLauncher is the one requestScreeningRole launches for the role dialog. screeningRoleLauncher feeds the second ImportHandler variant, which reads the picked backup. screeningRoleState actually tracks whether the role is held. All of this makes the code harder to follow than it needs to be.

I am renaming the class to SettingsViewModel and the fields to settingsViewModel, viewModelFactory, roleHeldState, roleRequestLauncher and backupPickerLauncher. This is a pure rename, so every cast and reference has to follow it. That covers this lambda, ImportHandler, Function1Reference and the settings screen in AppScreens. In AppScreens I also rename the mislabelled AllowlistScreen to HistoryScreen. Nothing changes at runtime, so a clean build plus a quick check that theme switching, role granting and backup import still work should be enough.